Section, list and card bindings ignore the holder when it is passed through the generic data-binding variable call. An adapter that binds rows by variable id, instead of calling each typed setter, gets a false result and the view model never arrives. The follow section then keeps showing stale counts, and its clicks find no holder and do nothing. Every binding should accept its holder or view model by variable id, rebind exactly as the typed setter does, and report whether it took the value.

This binding has only the typed setter. setHolder stores the model, ORs bit 16 into dirtyFlags and so forces all four observables to be re-read and re-registered. executeBindings and onItemClick both read the stored holder. Nothing routes a variable id to setHolder, so a caller using setVariable(BR.holder, …) falls through to the default path. The holder is never stored. The view is never invalidated, and onItemClick sees null and does nothing.

I am overriding setVariable so that BR.holder casts the value to MyFavorViewModel and delegates to setHolder, then returns true. Any other id returns false. Delegating, rather than assigning the field and setting the flag a second time, keeps one path that orders the field write before the flag. The comment on setHolder depends on that order. The sibling bindings follow the same shape: the card impl, the producer and image sections, the rank pager and the entrance items, where the second entrance item switches on BR.viewModel. I am also dropping mHolder and reading this.holder in the setter, in executeBindings and in onItemClick, to match the other bindings. Where that field lives, probably in EntranceHeaderBinding, still needs a check.

Edge cases are few. A null value reaches setHolder(null) and still dirties the view. An object of the wrong type throws a ClassCastException. A test should check three things: setVariable(BR.holder, model) returns true, rebinds the update count and home flow type, and makes a later onItemClick act on that model; an unrelated id returns false and leaves the holder untouched; passing null clears it.